Intent extra keys such as "CAR_NUMBER" are typed as bare string literals in each sender and receiver. A typo on either side fails silently: the receiver just gets null. Each key should be defined once and shared by every screen and test, so sender and receiver cannot drift apart.

ScanActivity returns the scanned plate by putting the literal "CAR_NUMBER" into the result intent when MODE_SCAN_CAR_NUMBER is set. Its callers read it back the same way, with literals typed separately: InsuranceFragment, EnterCarNumberFragment, and the tests. Nothing ties the two strings together. A mismatch would only show up as a null car number at runtime. I'm making AddCustomerActivity own the CAR_NUMBER key, since the add-customer flow is the main consumer. ScanActivity then imports it and uses that name. I prefer that owner to a new shared keys class, because other screens already follow an owner-holds-the-key pattern, for example CWebViewActivity.EXTRA_URL.

The key's string value probably should stay "CAR_NUMBER", so anything still using the literal keeps working until it is converted. The same cleanup is needed for CAR_PICTURE_PATH, ChooseNumberActivity's CHOOSE_RESULT, and the deep-link flag. Other callers still need a check for leftover literals. The scan test should read the result through the same names and assert that the plate value arrives intact.